Picking a new language in Settings does not reach the screens that are already open. They stay in the old language until the app is restarted, because the settings screen never sends its "language changed" notice. Once a language is chosen, the open screens should update.

In the radio-group handler of SettingActivity, the outer switch picks the branch for the current setting type. The only place that sends the "SETTING_LANGUAGE_BROADER" intent is a nested switch on sSettingType inside the export-mode branch, right after AdRemovalChecker.setExportMode. Inside that branch sSettingType is not SET_LANGUAGE, so the SET_LANGUAGE case there can never match and the broadcast is never sent. The language branch is probably the case just before SQUARE. It handles checkedId but sends nothing.

I'll remove the unreachable nested switch and send the intent at the end of the language branch, after its checkedId switch, so it goes out for every language choice. The action string stays the same, so existing receivers still match it. They still need a look to confirm they refresh correctly. A test should select a language option and check that an intent with that action is broadcast. It should also change the export mode and check that no such intent is sent.